Tabs today only work through the StevenButtonTabActivity host, which stays underneath and holds the bottom bar. Home and Me should each show the bottom bar themselves and switch between each other directly. Back on either tab should need two presses to exit, and the selected tab should stay correct.

The ProfileTest case opens StevenButtonTabActivity, takes the SchoolcardActivity it starts, and then clicks radio_button1 on the tab host. It expects the next started activity on the host to be MineActivity. That only works while the host keeps the tabview layout and its listeners. In the new design, StevenButtonTabActivity becomes a base class. When it is opened directly it starts SchoolcardActivity and finishes, so it has no radio buttons left to click. Its setContentView wraps each tab's layout inside tabview, so the bottom bar is part of Home and Me.

The test therefore has to keep the SchoolcardActivity it opens and click radio_button1 on that activity. It then reads getNextStartedActivity from Home, not from the host. The rest of the test, including the 300 ms wait for xUtils and the ad click, stays the same. Other tests need the same kind of update: StartTest should check switching both ways, that the right radio button is checked, and the two-press back exit. The ElecTest call to openWithRoom becomes a static call.